If I change the timestamp column in Prefs (for example to GPS Time) and then cancel the PID selection dialog, opening another log with the same header does not chart by the newly chosen time column. The chart should use whichever timestamp column was picked in Prefs, without forcing me to reselect PIDs.

When a log is opened whose first line equals the saved header and `chartPanel.selectedCols` is set, `Zalravia` skips the PID dialog. It calls `selectPanel.setCSVFile`, then `readCSV(csvFile, chartPanel.allCols)` and `showChart`. `allCols` was built for the previous session's time column. After Prefs switches `tsColumn` to "GPS Time" and the user cancels "Select PIDs", that list probably lacks the new column, so its values are never read and the chart cannot be keyed on it. The smallest fix is to add `tsColumn` to `allCols` before reading, and only if it is missing so the column is not read twice. Reopening the PID dialog on every Prefs change would also work, but it would throw away a selection the user kept by cancelling.

The test drives this end to end. It answers the Prefs "Input" dialog with "GPS Time", cancels "Select PIDs", opens `a.csv`, and checks the frame title. It also checks that the first X value equals the epoch millis of 2013-11-08T05:17:16Z. Because `Zalravia.tsColumn` is static, the test resets it to "Device Time" in a finally block so later tests are not affected. GPS Time strings are English, so the date formatter's locale also matters for this assertion.